On the management screen, a refresh that fails can leave the grid and the data behind it out of step. Tapping a tile may then open the wrong item, or none, and a successful load whose result arrives after a failed refresh can lose its items. What is shown and what a tap opens should always match.

Right now each Connection's doInBackground replaces the activity's shared `results` list with a new one, and onPostExecute binds a new `lazy` adapter over it only when the load succeeds. A failed refresh therefore probably still swaps or empties the shared list while the grid keeps its old adapter. The tap handler probably reads the activity's list, so a tap opens something other than the tile shown. Loads can also overlap. If a resume load has finished its background work but its result is still waiting for the main looper, a failing refresh that runs in between replaces the list that the earlier load is about to bind.

My fix is to give each Connection its own `results` field that it fills in the background. On success, onPostExecute hands that list to the activity and binds the adapter from the same list. Guarding the shared list with a failure check would not solve the overlap, because both tasks would still write to one object. I still need to check that every other reader of the activity's `results`, such as the click handling, goes through the list handed over in onPostExecute. One test stops the server, refreshes, and taps position 0. It expects the "Site rules" dialog. The other test runs the resume load's background work, fails a refresh while that load's result is still queued, and expects the grid to keep 2 items.